The response models for team schedules and matches mark every field with a bare `@b` annotation from an unclear `com.b.a.a.b` package. Nobody can tell from the code which JSON key each field maps to, and a field rename could silently break parsing. Each field should name its server key explicitly with the standard Gson annotation, so the mapping is readable and keeps working if the Java names change.

Right now `TeamScheduleResponse` and its inner `TeamSchedule` tag `data`, `id`, `start_time`, the scores, the card counts, `team` and `event` with `@b`. That annotation carries no key, so the mapping depends on field names matching JSON keys exactly, and its origin and behaviour are unclear. I'll switch each field to `@SerializedName` carrying its current field name as the key. That keeps the wire format the same while making it explicit. Inferring from field names without annotations would also work today, but it stays fragile under refactoring and hides the awkward keys.

The awkward key here is `home_red_care` and `away_red_care`. The comment says this spelling is shared with `ScheduleResponse.Schedule`, so the keys must stay "care" here. `YesterdayResponse` and `MatchListResponse.Match` use `home_red_card`, so I must not "fix" either side. Field types stay as they are, including the String `is_neutral`. The same conversion has to go across `ScheduleResponse`, `YesterdayResponse`, `MatchListResponse`, `MatchDetailResponse`, and probably every other class that imports `com.b.a.a.b`, so the old import can go. Those other classes still need a look. A test should parse a sample team-schedule JSON and check that the red-card "care" fields, the nested `team` and `event`, and `data` are populated.